In the episode selection list, rows that show a date are laid out and localized wrongly. The adapter reads the date label and its wrapper text from the application context rather than the row's own context. It also moves the name view by setting an unclear `l` field on its layout params. The date text should follow the row's context, and the name view should attach to the parent's top only when no date is shown, so recycled rows always lay out correctly.

Right now SelectEpAdapter's binding code has two branches. When the timestamp is positive, it shows tvData. It formats the date with the `org_changeView_title_time` pattern and wraps the result in `org_changeView_title10`, taking both strings from `app`. Then it gives tvName a `DimensionUtils.toPx(0.5f, 8)` top margin and sets `l = -1`. Otherwise it clears tvData, sets the margin to 0, and sets `l = 0`. It is unclear what `l` refers to. The comment and SelectEpShopHeadFragment's matching branches, which I'm changing the same way, suggest it is the top-to-top constraint. I'll write `topToTop = ConstraintLayout.LayoutParams.UNSET` for the dated state and `PARENT_ID` for the undated one.

For the strings, I'll use `holder.itemView.context` so the row follows the context it was inflated with, probably its locale or configuration. Both branches must keep reassigning `layoutParams` so recycled holders never carry over the other state. A test should bind a dated item and then an undated item to the same holder. It should check that the constraint flips between unset and parent and the margin between the dp value and 0, and that the date text uses the row context's strings.